The level progress bar on the game menu depends on the player's experience, but experience that can be fractional is handled as whole numbers. Experience should keep its fractional part so the progress shown for the current level reflects the real amount earned.

Right now the progress bar in GameMenuActivity gets its value by casting userGameInfo.expGame and expStart to double before the subtraction and division. The casts are needed only because the experience fields are integral. The result is the ceiling of the share of the level's range, as the existing comment explains: start 100, end 300, current 150 gives 25. If the fields of the user game info model become doubles, so that fractional experience from the server is no longer truncated, the casts do nothing and only add clutter. That is why I drop them instead of keeping them as a guard.

The part that really needs care is elsewhere. The model's fields have to change type, and any other place that reads expGame, expStart or expEnd probably needs a look. Integer formatting or comparisons there could break or change output. Before I remove the casts I must confirm the fields really are doubles. If they stayed integral, this formula would do integer division and mostly return 0. A test should check the documented example still gives 25, and that a fractional value such as 150.5 rounds up as expected.